When the HUD is dropped or reloaded, its old view is only hidden, so it stays attached to the activity's content view and stacked views pile up across reloads. When a fresh HUD view is shown, it may also not refresh its readouts, because previously cached values can make it skip updates. The HUD should detach cleanly and always redraw its values after being recreated.

Right now drop() and reload() set the view to GONE and null out the field. The inflated layout was attached through Game.instance.addContentView, so it stays in the activity's hierarchy. Every reload adds another hidden view, and those views keep their bitmaps and listeners reachable, so the System.gc() call in reload() can't reclaim them. Hiding alone isn't enough. I'll detach the view from its parent, guarding with an instanceof ViewGroup check because getParent() returns a ViewParent and may be null if the view was never attached.

The second issue is the cached "previous" fields: prevDol, prevPop, prevRoo, prevEmp, prevJob, prevEnv, prevGol, prevXP and prevHapRes. They probably let the update code skip redrawing when a value hasn't changed. After a new view is added, those caches still hold the old values, so the new TextViews can stay blank until a value changes. I'll reset them all to -1 right after addContentView, assuming -1 never matches a real value so the first update always draws. That assumption is worth a look against the comparison logic. A test should pin down two things: after reload there is exactly one HUD view attached, and a freshly shown HUD displays the current stats immediately.